The login history page is broken. The screen and its loader disagree with the ViewModel about how login-history state is exposed and shaped, so loading, error and list states do not flow through correctly. It should show a spinner while loading, then either the records (or an empty placeholder) or an error message, with loading always cleared.

The loader sets the state to loading first. It then calls `securityApi.getLoginHistory(50)`. It treats the call as success only when the code is 0 and `data` is non-null, and publishes the items. Any other response becomes an error carrying `response.message`. An exception is logged and becomes the fixed network message. Every path writes through `viewModel.state.value`. That assignment probably no longer fits the ViewModel, which likely exposes `state` as a read-only StateFlow for the screen and keeps a mutable `_state` behind it. I could add setter methods on the ViewModel instead, but helpers like the real-name submit code already write through the ViewModel's state flow directly. Writing the same way here keeps the pattern uniform, and the loader's logic and messages stay as they are.

The screen has to match. It should collect `state` rather than `stateLiveData` and branch on `isLoading`, `error` and `items` of the flat `LoginHistoryUiState`. It should obtain the ViewModel via `hiltViewModel()` so `securityApi` is injected. Tests should pin down a few cases:
- loading is set first
- code 0 with null data yields an error with the server message
- an exception yields the network message
- `isLoading` ends false on every path